Scrolling the user-space blacklist can load the same next page twice. The loading guard is released on the background thread before the page result is handled on the main thread. A scroll in that window starts a duplicate fetch. The guard should stay set until the result is handled, and still release after a failure.

Today the fetch method that builds the next-page Message clears loadingMore in a finally block. That method runs off the main thread, and it returns the message that onNextPageDone later hands to handleResult on the main thread. So the flag goes false before the new rows reach the adapter. A scroll event in between still sees the old item count, passes the guard, and asks for the same page again. I am moving the reset into onNextPageDone. That keeps the reset on the main thread, in the same step that consumes the result. It comes before the isFinishing/destroyed check, so the flag is cleared on every outcome. That includes the DataFetchException path (msg.what = 6), which the footer retry depends on.

The sibling activities solve this by posting the reset to a handler. Here there is already a main-thread callback that takes the message, so setting the flag there is simpler. It also keeps the reset ordered with the result. I still need to check that every fetch path, including thrown exceptions that are not caught, actually reaches onNextPageDone. Otherwise the flag would stay stuck. A test should show that loadingMore stays true until the result is handled, that a scroll in that window starts no second fetch, and that after a failure a retry can load again.